The app's settings (API key, key status, minimum score, line orientation, station name and flush interval) are held in an in-house property type with an unclear API. For example, writes go through a two-argument call whose first argument is always null. Because of this, the rest of the app can't observe these values with the standard coroutine flow tools. I want every one of these settings to be a standard Kotlin coroutines state flow, with read-only views that other code can collect. Startup loading, trimming, clamping and fallback behaviour must not change.

At startup the application class seeds each in-memory setting from SharedPreferences. The stored API key is trimmed, and a null key becomes the empty string. A stored status name that `valueOf` rejects falls back to UNKNOWN. `min_score` is coerced into [0, 1] with a default of 0.5. An unknown orientation name falls back to HORIZONTAL. The station name is trimmed. `flush_minutes` is clamped to 1..1440 with a default of 15. Every write goes through `Property.updateState(null, value)`, except orientation, which already calls `setValue`. So the file already mixes two styles of writing to the same kind of holder. In the shared prefs holder the fields have unclear type names, and the writers call either a two-argument `k(null, …)` or a one-argument `j(…)`.

The root problem is the holder type itself. It isn't a `StateFlow`, so Compose or any other collector can't consume it directly. Every writer also has to pass a meaningless null. The cleanest fix is to declare each field as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(initial)`, and expose the read-only bindings as a `StateFlow` view built from `asStateFlow()`.

I could keep the existing type and add an adapter on top, but that keeps two models alive. `setValue` is already in use here, so converging on it is the smaller step. In this file the work is mechanical: change the local variable types to `MutableStateFlow` and replace each `updateState(null, x)` with `setValue(x)`. The clamping, trimming and `valueOf` fallbacks stay exactly as they are.

The main behavioural edge case is that `MutableStateFlow` conflates equal values. Setting the value it already holds emits nothing. The null first argument of the old call looks like an expected-value slot, but what it actually did is unclear, so I should check whether any consumer relied on an emission on every write. At startup this hardly matters because seeding happens before anything collects. The Java code uses the raw `MutableStateFlow` type, which is acceptable, but boxed `Float` and `Integer` values must stay boxed as they are now.

Several other places need the same conversion:
- the field declarations and the bindings in `ApiKeyPrefs`
- `setApiKey` and `setApiKeyStatus`
- the score, station and flush setters in `PreferenceSetters`
- `ToggleOrientation`, which reads `getValue()` and then writes the flipped value

Other readers of the bindings probably exist and still need a look.

Tests should pin down the startup seeding:
- A stored " abc " loads as "abc".
- A missing key loads as "".
- A stored 1.7 loads as 1.0, and -0.2 loads as 0.0.
- A missing score loads as 0.5.
- A flush value of 0 loads as 1, and 2000 loads as 1440.
- A missing flush value loads as 15.
- An unrecognised status or orientation name loads as UNKNOWN or HORIZONTAL.

Each read-only binding should report the same value as its mutable flow after a write, including a toggle of the orientation.